The read-once test in HomeRulesTest is weak and flaky. It loops to pick a list row, reads the server's read set before anything has happened and then ignores it, waits only until any read entry exists rather than the clicked message's, and ends with a wait that checks nothing. The second test ends with an assertion that is always true. The tests should check, reliably, that clicking the just-sent message marks that message as read, that a second click adds no extra read entry, and they should carry no dead code or unused imports.

Right now the read-receipt test scans the adapter with a loop whose condition, `contains(id) || i == 0`, sets `pos` on every row that matches. Row 0 always matches, and a later row replaces it if its string holds the id, so which row gets clicked depends on how each item prints. It also captures `read` into a `Set<String>` that nothing uses afterward, and its wait accepts any non-null read set for the user, whether or not that set holds `id`. After the second click it calls `HomeServer.await(() -> true)`, which returns at once and so probably does not make sure the click's work has run before `assertEquals(1, ...size())`. The test can pass for the wrong reason or race the main looper.

The list shows newest first, so the message just sent is row 0 and I can click 0 directly without the loop. The wait after the first click should require the read set to be non-null and also to contain `id`, which ties the check to the message the test sent. After the second click I drain the main looper with `ShadowLooper.idleMainLooper()`, so pending UI-thread work runs before the size assertion. If the second click goes through a background call instead, that would still need a real wait, and the handler may be worth a look.

In the toast test, `assertTrue(true)` proves nothing, and `assertNull` on the next started activity already makes the point. Removing it makes the `assertTrue` import unused, the `Set` import goes with the unused local, and `ShadowLooper` becomes a new import. In the end the test should prove that exactly one read entry exists, and that it belongs to the sent message.